In MenuOptionClickListener, several click paths post a message to a handler so the DLNA or profile view refreshes. Each one builds a Bundle named `test` and a Message named `msgasdf`. The names read like leftover scratch code. They make these blocks look unfinished and harder to trust when someone reads or changes the menu logic. I want these locals renamed to plain, descriptive names in every place they appear. Nothing else should change: the same key and values go in the bundle, and the same handlers receive the message.

Four spots in MenuOptionClickListener use the same small sequence. Two feed `activity.dlnaHandler` and put 999 under the "itt" key. The other two feed `activity.profileHandler`: one puts `MyAV.currentProfile` under "itt", the other `newProfile`. Each spot creates a Bundle called `test` and a Message called `msgasdf`, sets the bundle as the message data, and sends it. The code works. The only problem is the names, which suggest test or keyboard-mash code and hide what the objects are for.

A shared helper, something like a method taking a handler and an int, would remove the duplication. I am choosing not to do that here. The request is a readability cleanup that leaves behaviour alone, and keeping each block inline means nothing about message construction or send order can shift. So I will rename the locals to `bundle` and `msg` and leave the statements as they are. Extracting a helper can come later if anyone wants it.

Each block sits in its own scope, since they are in separate branches of the click handling. I need to confirm that the names `bundle` and `msg` are not already declared in an enclosing scope at any of the four sites. Java would reject that shadowing of a local, so that is the one thing that could break the build. Near the second DLNA block there is a `vals` array declared right after, and its name does not clash. The other surroundings still need a quick look.

There is no runtime behaviour to test beyond what already exists. Compiling is the main check. If any tests exercise these menu commands, they should still see the DLNA handler receive "itt" = 999 and the profile handler receive the current or new profile number, exactly as before. The "itt" key itself stays unchanged, because whatever reads it in the handlers depends on that string.